Opening a second video from inside the video screen misbehaves. The new video resumes at the position where the previous one was paused instead of starting from the beginning. The screen can also crash when the earlier item's page content never loaded. Switching items should start playback from zero and must not crash, whether or not the previous load finished.

In onNewIntent I replace informationId, call initView to rebind the views and restart the loading animation, remove child 0 of webViewLayout, request the new data with initNewsData, scroll to the top, and toggle mWebView from GONE to VISIBLE. Three things go wrong here. mPosition is never cleared, so the position onPause saved for the old video probably gets used when the new one starts. removeViewAt(0) runs whenever webViewLayout is non-null, but the layout is empty if setData never inserted a WebView, for example when the first request failed. In that case the removal throws. The visibility toggle also dereferences mWebView, which is still null before any load has succeeded.

The fix is to reset mPosition to 0 right after super.onNewIntent and before the reload. The removal should be guarded on getChildCount() > 0, and the toggle on mWebView != null. I'm keeping the existing reuse path rather than recreating the activity. Tests should cover three cases: a second intent after a first load that failed, a second intent before any WebView exists, and a switch after pausing mid-video, where the new video should start at 0.